The suggestion model now describes a row by its URL, the typed query and an optional title, so the whole suggestions panel (history, bookmarks, trending searches) can share one shape. Search-engine and top-site results should map onto that shape, keeping order and the typed query.

Right now the mapper turns each search-engine result and each top site into a SuggestionModel built with the named arguments suggestion and sourceQuery. Every input string gets its own model, the query is attached to each, and the input order is kept. The model's parameters are being renamed to url and query, and the history search elsewhere builds it with a third positional value, a title. These calls have to follow the new names or they will not compile. I could pass the arguments by position, but url and query are both strings and easy to swap by mistake, so I keep named arguments: the result string goes in as url and the typed text as query.

I still need to confirm that title has a default, since these results have no title to supply. Behaviour should not change otherwise: one model per input, the same order, and an empty list in gives an empty list out. A test should check that, for both converters, each model's url equals the input string in the same position and its query equals the query passed in.